The core game element types are called GOb and GCo. These abbreviations are hard to read, and every component in the elements package repeats them. Give the game object and component types descriptive full names across the codebase so the code is easier to follow. Gameplay behaviour must stay the same.

LeverTooltipComponent implements GCo, keeps a final GOb lever, takes a GOb in its constructor, and receives a GOb toolTip in update(Stage, GOb, float). Nothing about its alpha fade logic needs to change. The problem is only naming: GOb and GCo do not say what they are. I'm renaming them to GameObject and GameComponent rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would leave two names for one concept.

Because this is a rename, every reference has to move at once. That covers the imports and implements clauses in all the components in this package, the collisions subpackage (such as PreventOffBoundsYFloatComponent), the classes themselves, and probably Stage and level-building code too. I still need to search for stray uses. A test mostly means the project compiles and a level runs with lever tooltips, rope climbing and abyss handling all behaving as before.